In the guess messages list, the per-row `rootLayout` that the item uses to open and close a message's body currently points at the row's outer view, not at the message body. Expanding or collapsing a message therefore acts on the whole row rather than on the body alone. The binding should expose the body layout under `rootLayout`, so toggling a message shows or hides only its body.

Today the `NewsItemBinding2` constructor calls `mapBindings` with seven slots and hands `bindings[0]`, the root view of the item layout, to the superclass as `rootLayout`. It then clears that view's tag through `this.rootLayout.setTag(null)`. Any code in the list that opens or closes a message through `rootLayout` is therefore working on the row itself. The message body has its own `R.id.root_layout` container, but it is never registered in `sViewsWithIds`, so the binding has no handle on it.

I register `R.id.root_layout` as index 7, raise the `mapBindings` count to 8, and pass `bindings[7]` as the `LinearLayout` for `rootLayout`. The tag clearing has to keep targeting the real row root. Otherwise I would clear the body's tag and leave the root's binding tag in place, so it now uses `((View) bindings[0]).setTag(null)`. Retargeting the field is simpler than renaming anything in `GuessMsgListItemBinding`, which callers probably depend on. I still need to check that the layout XML really carries `root_layout` on the body `LinearLayout`, and I add a comment so the next reader does not take the field for the row. A test should open the guess messages screen, toggle a row, and check that only the body's visibility changes while the row stays shown.